The music beat config cache is read and written from different threads. Reads happen on the caller's thread when a config is requested or fetched straight from the cache. Writes happen inside the disk-loading job. Unsynchronized access can leave the cache corrupted or give inconsistent results while a new config is being loaded. Access to the cache needs to be thread-safe, and behaviour should otherwise stay the same.

Right now `musicBeatConfigSparseArray` is touched from several places without any coordination. `getMusicBeatConfig` does a `get(musicId)` on the calling thread and returns the cached value through `observeOn(a_2.a())` when there is a hit. `getMusicBeatConfigFromCache` returns `get(musicId)` directly. The disk path runs inside the emitter body, which probably executes on a background scheduler. There it calls `clear()` and then `put(musicId, musicBeatConfig)` so that at most one config stays cached. A sparse-array style container is not thread-safe. A `get` that runs during `clear`/`put` can see a half-updated internal state or throw. Another thread can also slip in between the clear and the put.

The smallest fix is to lock on the array itself around every access. The clear-plus-put pair goes in one block so the single-entry eviction is atomic. I choose this over a concurrent map because the existing container and its semantics stay as they are. The critical sections are tiny, so contention doesn't matter. I keep emitting and logging outside the lock. A test should hammer concurrent reads while loads for alternating ids run. It should show no exceptions, and every read should return either null or a config whose id matches the requested one.